The login response listener and the other JSON response listeners in the request package implement an interface named com.a.a.r.b_2 with a callback named a. The name says nothing about its role. They should use Volley's standard Response.Listener<JSONObject> and its onResponse callback, so the code reads plainly and works with Volley directly.

LoginResultListener implements com.a.a.r.b_2<JSONObject> and receives the server reply through a(JSONObject). That method is where the work happens. If the reply has an accessToken, the account is stored, the avatar and background URLs are resolved, and onAccountReady runs. A parse error posts code 0. The listener's shape, one generic callback taking the parsed JSON, matches Volley's Response.Listener. I want the class to implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, leaving the body untouched. The fully qualified name stays in the implements clause, as it is written now, so the imports don't change.

Renaming this class alone would break the shared contract. Every sibling listener has to switch too: the log-only ones, StatusResponseListener, RecordStatusListener, ChatResponseListener, UserResponseListener and ResetPasswordResponseListener. Files that import b_2, or r itself, need those imports swapped. Whatever builds the requests and calls a probably also needs a look, so that it passes and invokes Response.Listener instead. A test should confirm that onResponse with an accessToken still stores the account, and that a parse failure still posts code 0.